When a download is paused and resumed quickly, before the paused job has finished unwinding, the engine can stop reporting the task as running even though the resumed download is active. The queue coordinator may then start a second download of the same task. A quick pause and resume should leave the task reported as running.

Today the finally block of the download job calls activeTaskJobs.remove(task.gid) unconditionally. That is fine when the job is the only one for the gid. After cancelTaskJob("g1") followed right away by launchDownload(task), though, the new job has already put its entry under "g1". When the old, cancelled job finishes, it removes that new entry. isTaskRunning then turns false while a download is still going, and the coordinator would probably launch a duplicate. The fix is to remove the entry only if it still belongs to the exiting job. I plan to use the two-argument remove with the current map value, and only when the current coroutine's Job is among that entry's children. Otherwise the value is null and nothing is removed. This suggests that the stored Job is a parent of the running coroutine, which I still need to confirm in how launchDownload stores it.

The test needs a slow server without ranges so the first job is still active when I read activeTaskJobs. I will cancel it, relaunch, join the first job, and then assert that isTaskRunning("g1") is still true.